Every place that starts a lift database coroutine, such as inserting, updating or deleting a lift, repeats the same long BuildersKt.launch call with an ad hoc scope, empty context and default start. This duplication is noisy and easy to get subtly wrong. I want one shared way to start these tasks on a chosen dispatcher, used at every call site, with behaviour unchanged.

Right now InsertLiftTask.run builds CoroutineScope(Dispatchers.getIO()) and hands it to BuildersKt.launch along with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new InsertLiftCoroutine. UpdateLiftsTask, DeleteMenuListener, EditorState's save path and RepositoryTest all repeat that exact four-argument incantation. Each caller has to know the Kotlin launch signature as seen from Java, and drags in four imports it uses only for that call. The work is fire-and-forget in a fresh scope, so nothing cancels it when the UI goes away, and the shared helper keeps it that way.

I'll give AppRepository a launchTask(dispatcher, task) that does CoroutineScope(dispatcher).launch(block = task) and returns the Job. That keeps the semantics identical: the same scope, the same default context and start. I'm passing the dispatcher in rather than hardcoding IO, because callers already choose Dispatchers.getIO() and a test might want a different one. Every site then calls AppRepository.INSTANCE.launchTask and drops its unused imports. The existing RepositoryTest case for DeleteLiftCoroutine, which awaits the lift vanishing and its tags being cleared, should keep passing through the new entry point.